The pager layout helpers and the add-on info navigation helper in this file are typed against project-local look-alike types instead of the real Compose and Navigation types that callers hold. VerticalLayout and HorizontalLayout do not even agree on what their pager state is. Callers that have a real pager state, alignment, page size or snap position cannot pass it without wrapping or casting. Both layouts should accept the standard framework pager state and alignment types. The destination helper should build its options with the standard navigation options builder. Behaviour must not change: the same defaults, the same route encoding and the same navigation flags.

Today VerticalLayout takes a DotsRowModel as its state and a HorizontalAlignment for horizontal alignment. HorizontalLayout takes a ScrollableLayoutInfo and an AlignmentSpec. On the defaults path the code fills in project types: Alignments.CENTER_HORIZONTALLY and CENTER_VERTICALLY, StartSnapPosition.INSTANCE and FillPageSize.INSTANCE. It also holds the result of LayoutDefaults.nestedScrollConnection in a PagerNestedScrollConnection local, even though the parameter it ends up in is a plain NestedScrollConnection. createAddonInfoDestination serializes the args with JsonMapper and JsonSettings. It writes launchSingleTop and restoreState straight into fields of a NavOptionsBuilder and returns a NavigationRoute.

The need is consistency with the types the rest of the app is moving to. Neighbouring code in the camera and navigation packages is switching to Modifier, PaddingValues, MutableState, NavHostController and NavOptionsBuilder. This file's signatures would then be the odd ones out. The two layouts taking different state types is also a sign that something is off, since both hand the state to the same PagerLayout.render.

My plan is to type both layouts' state as PagerState. I will use Alignment.Horizontal and Alignment.Vertical for the alignment parameters and locals. The defaults will come from Alignment.Companion.getCenterHorizontally() and getCenterVertically(), plus SnapPosition.Start.INSTANCE and PageSize.Fill.INSTANCE. The connection local becomes a NestedScrollConnection. I prefer this to keeping the local types and adding adapters. Adapters would add a translation layer for values that already exist in framework form, and the two layouts would still disagree. I am leaving the changed-flag arithmetic alone (dirty2 & 0xe | 0x1b0, the 0x36d80 and 0x1b6d80 masks, the shifts). None of it depends on the declared types, so the skipping behaviour should stay the same.

For the destination helper I will switch to NavOptions.Builder and use setLaunchSingleTop(true) and setRestoreState(false) instead of direct field writes. setPopUpTo(-1, false, false) stays exactly as it is. The serializer moves to ArgsSerializer with SerializerOptions(1), string replacement goes through StringReplacer, and the result becomes a NavigationCommand. The encoding order must not move. "%" becomes "%25" before "+" becomes "%2B", and URLEncoder with "utf-8" then runs over the result. If the order were reversed, the "%" that the "+" replacement introduces would be escaped a second time. Decoding on the receiving side probably relies on this exact double encoding. The placeholder "addonInfoRoute/{argumentPlaceholder}" also stays the same, since route keys are matched as exact strings elsewhere.

Several other places need a look. LayoutDefaults.nestedScrollConnection and LayoutDefaults.flingBehavior must accept a PagerState, and PagerLayout.render must take it together with the Alignment types. FixedPaddingValues must still satisfy the framework PaddingValues. HorizontalLayoutRestart and VerticalLayoutRestart keep their imports, so their capture types probably need the same retyping. Every caller of createAddonInfoDestination now receives a NavigationCommand and may need adjusting.

A test should build the route for AddonInfoArgs whose JSON contains "+", "%" and spaces. It should check the worked example from the doc comment: a+b% ends up as a%252Bb%2525, and spaces come out as "+". It should also check that the NavOptions have launchSingleTop set, restoreState off, and popUpTo -1 with both flags false. For the layouts, a composition test should call each layout with a real PagerState and only defaults. It should confirm center alignment on the cross axis, Start snapping, Fill page size for HorizontalLayout, and zero spacing.